Sharing a product to WeChat from the search results crashes when the product's first image has not yet been loaded into the image cache. The share should still go through, just without a thumbnail, so that users can share before images finish loading.

Right now the share code in SearchActivity reads the first product image from ImageLoader's memory cache under its URL. It passes the result straight to Bitmap.createScaledBitmap to make the 80x80 thumbnail, then converts that to thumbData with DldqUtils.bmpToByteArray. If the image has not been loaded yet, or has been evicted, the cache returns null. Scaling a null bitmap throws, and the share dies before the SendMessageToWX request is built. I only want the thumbnail when the bitmap exists, and the rest of the message should go out unchanged. That means title, description and transaction stay as they are, and thumbData is simply left unset.

I could load the image synchronously or fall back to a placeholder drawable. Either would add I/O or a resource dependency on the UI path, so skipping the thumbnail is the smallest fix. I'll update the comment so it no longer claims the image must already be cached. A test should share a product whose image is not in the memory cache and check that no exception is thrown and the request is still sent.